The shared module declares the joint-membership success popup field with that popup's own window class, so the module can only build when that class is present. It should build without depending on that class, while the field stays available to code that still uses it.

Today 窗口_联合会员开通成功弹窗_子窗口 is declared with the concrete success-popup window type. The other child-window fields around it, such as the payment popup and hero windows, keep their specific types. The new dialogs follow the same pattern and publish themselves into 公用模块 from their 创建完毕 handler. The trouble is the type reference: it ties the module to a window class that probably should not be required anymore. I could drop the field entirely, but something probably still writes to it or reads it, and I still need to check that.

Declaring it as Object keeps the name and @SimpleDataElement, so an assignment of `this` still compiles. Any reader that calls popup methods through the field would now need a cast or a different route, so I have to search every use. A test should confirm that the project builds, that the field still holds the instance once it is assigned, and that the neighbouring typed fields behave as before.